The video downloader misbehaves in several related ways. When no audio bandwidth is requested, the "best audio" pick can land on a video track, because it takes the highest-bitrate track of any kind. Starting two downloads close together can make one callback select streams from, and release, the other download's helper. Download cursors are never closed. Progress updates pile up: every progress event schedules another one-second report, and each report replays a stale snapshot. Audio selection should pick audio, concurrent downloads should stay independent, resources should be freed, and progress should be reported once per second with current values.

Stream selection walks every track group and remembers a fallback audio key whenever `params?.audioBandwidth` is null and the format's bitrate beats `lowestBandwidth`. Nothing checks that the format is audio, so in a manifest where video tracks carry higher bitrates, `streamKeyAudio` ends up pointing at a video track. I'll also require `MimeTypes.isAudio` on either `sampleMimeType` or `containerMimeType`. I'm checking both because DASH formats often fill only one of them. The exact-match branch for a requested bandwidth and sampling rate stays as it is.

The helper problem comes from `selectStreamKeys` reading the shared `downloadHelper` field. The download function assigns that field and then calls `prepare`. If a second download starts before the first one's `onPrepared` fires, the first callback selects keys from the second manifest and then releases the second helper. I could thread the helper through as a parameter, but `selectStreamKeys` and any other readers of the field would all need to change, and I want to keep this small. So inside `onPrepared` I point `downloadHelper` at the `helper` argument before selecting, and release `helper` rather than the field. Callbacks arrive on the main looper, so each one sees its own helper for the whole selection. `onPrepareError` currently leaks the helper, so it will release it as well. The comment above the assignment needs updating to match.

The three places that iterate a `downloads` cursor never close it. That leaks a database cursor on every call. I'll close each one once iteration ends. Those code paths don't seem to return early mid-loop, but it's worth a second look in case an exception path needs a try/finally.

The progress bug is the most visible one. On `STATE_DOWNLOADING`, `broadcastDownloadStatus` posts itself again after 1000 ms with the same `download` object. Every real progress event from the manager adds another chain, so reports multiply, and each chain keeps sending the snapshot it captured. I'll give each pending report a token equal to `download.request.id`. Any earlier pending report for that id gets removed before `postAtTime` schedules a new one at `SystemClock.uptimeMillis() + 1000`. When the report runs, it looks up the live entry in `downloadManager.currentDownloads` by id. If the download has finished or gone away, it just stops. One thing I still need to confirm is how `removeCallbacksAndMessages` compares tokens. If it is by identity, the id string has to be the same instance across `Download` objects, or older posts won't be cancelled.

Tests should check four things. With no audio params, a manifest whose video bitrate exceeds its audio bitrate must yield an audio stream key. Two overlapping downloads must each request keys from their own manifest and release only their own helper. A prepare error must release the helper. Repeated `STATE_DOWNLOADING` events for one id must leave exactly one pending report, carrying fresh progress.